Several wallet tests each carry the same block of code for opening the home screen's "me" tab. The block clicks the fifth child of the tab bar's first row, then searches the fragment manager for the PersonalFragment to get its view. When the tab layout changes, every copy has to be fixed by hand. The tests should share one way of reaching the me tab view so they stay short and consistent.

In AutoBuyTest, after building HomeActivity with doNoLogin, the test casts home_tab_bar's first child to a ViewGroup and clicks its child at index 4. It then loops over getSupportFragmentManager().getFragments() and keeps the view of any PersonalFragment in a local me. It starts me as null. RechargeUnpaidTest, WalletHistoryTest, FishGuideTest and AlipayBindTest repeat the same block word for word. Only what they do with me afterwards differs. This duplication brings with it the Fragment, ViewGroup and PersonalFragment imports in each file.

All these tests already extend StartTestBase, which also holds nextStarted. So I am adding a protected static helper there that takes the HomeActivity, performs the tap and returns the PersonalFragment's view. Each test then becomes one call. A JUnit rule or a separate utility class would add more machinery for no gain. The helper returns the first match it finds and null if there is none, where the old loop kept the last match. That only matters if two PersonalFragments exist, which is probably never the case. A null result still fails on the next findViewById, as before. Afterwards I trim the imports each test no longer uses; AutoBuyTest keeps View and ViewGroup. The existing tests are the check: they should pass unchanged through the new helper.